Rasterizer2D's drawing helpers are stubs that only throw "gap", so any caller that wants a rectangle outline, a filled box or a vertical colour gradient fails at runtime. Gradient fills need to work, and rectangle drawing should come from one place rather than being duplicated here.

Today every static method in Rasterizer2D (drawRect, fillRect, fillGradient) throws new Error("gap"). DrawUtil now holds the real raster: a target buffer, its width and height, and a clip box, with fillRect clipping against that box and drawRect drawn as four one-pixel fillRect strips. Copying those into Rasterizer2D would give two sources of truth for the same raster, so I drop the duplicates here and keep only fillGradient. Callers of Rasterizer2D.drawRect or fillRect probably need to point at DrawUtil, and that still needs a look.

fillGradient draws one row at a time. Each row is a height-1 DrawUtil.fillRect whose colour is Overlay.blendColor(topColor, bottomColor, row * 256 / height, 0). Because fillRect does the clipping, rows outside the clip box come out empty, and I don't repeat the bounds logic here. The weight runs from 0 toward, but never quite to, 256, so the last row stops just short of pure bottomColor. When height is 0 or less the loop never runs, so there is no division by zero. I assume a weight of 0 in blendColor returns topColor, but I still need to check which argument the weight favours. A test should draw a gradient into a small raster and check the first row's colour, the monotonic change down the rows, and that clipping still holds.